When several secure texts are waiting for a user at login, the conversation tab does not reliably end in the right state. They should end up only in the secure chat, with its entry on tab 0 counting all of them, and no ordinary chat with their sender listed.

Right now `distribute` makes a separate first pass over the batch. For every message whose `security` attribute is "1", it calls `LKIMEdit.getInstance().delete(fromAccount, msgId)` before the main loop stores anything in the secure conversation. So, for a while, the whole batch is in neither conversation, and each delete probably sets off its own conversation reload. With several messages at login, that intermediate state can be what the user ends up seeing. I am dropping this pre-pass, along with its now-unused `LKIMEdit` import, and letting the per-message loop that reads `security` handle each secure message. I still need to check that this loop keeps secure messages out of the ordinary conversation by itself.

Since reloads can now overlap, `IMFragment` also has to ignore stale results. Each load is numbered, and a result is shown only if it belongs to the latest load. The test should send three secure texts, log in with the secure chat hidden, and then wait for `tv_fi_securityCount` to read "3". At that point the conversation list should be empty, and there should be no "p1" conversation.